The push SDK keeps two parallel utility classes, AppUtils and AppUtils2. Callers import one, the other, or both, and this makes it unclear where helpers live. All callers should use the single AppUtils class, so there is one place to maintain these app-level helpers.

PushConfigRegister calls AppUtils2.isMissingAppCredentials to decide whether to skip the client-id request. When credentials are missing it sets cidRequested so a later listener can retry. Other classes have the same split. SocketManager, ThirdTokenManager, ServiceManager, STIntentService, PushConfig2, STPushActivity, BaseBuilder and NotificationHelper each reach into AppUtils2 for credential checks, notification-enabled checks, bundle extraction, main-process checks or updateConfigService. Some of them also import AppUtils. I am consolidating onto AppUtils. It is already the name used elsewhere, and keeping AppUtils2 would only keep the duplication alive. In this file the fix is a simple swap of the import and the call site.

The behaviour must not change. AppUtils probably needs to carry the same static methods with the same semantics as in AppUtils2, and I still need to check that. Files that imported both classes just drop the AppUtils2 import. A test should pin down that the missing-credentials path still sets cidRequested without sending a request.